The web-view handler and the no-op cookie callback classes now have new names. H5Utils still calls the old ones, so it no longer builds against the current module. The same kind of follow-up is happening in other callers across the app. H5Utils should use the current handler methods and callback classes so it compiles again. Cookie sync for both the Tencent (Smtt) and system WebViews must keep working as before: clear and use default cookies when the handler is off, build the full cookie and headers when it is on.

H5Utils has two cookie-sync paths, one for the Smtt WebView and one for the system WebView, plus a cookie-clearing helper. The two sync paths ask the handler from `WebViewModule.getHandler()` for state and data. They call `isInitialized()` to choose between clearing cookies and building the real cookie. They call `initX5()` for a piece of the cookie string, `getHandler()` for a map of extra key/value pairs, and `getAlveRex()` for the `video_alverex` entry in `buildOmgCookie`. Clearing goes through `removeAllCookies` with small no-op callback objects named `NoopBooleanCallbackM`, `NoopBooleanCallbackN` and `LollipopNoopBooleanCallback`.

The handler's API has been renamed, and H5Utils still uses the old names. The other callers being updated show the same pattern. SettingActivity now reads `getQimei()` for its alverex value and calls different privacy-link accessors. AbConfigHelper and BeaconParamProvider move to renamed methods as well. The handler now exposes `isEnabled()`, `getUserAgent()`, `getHeaders()` and `getCookie()`. The callback classes are now `AndroidNoopBooleanCallback`, `SmttEmptyBooleanCallback` and `AndroidEmptyBooleanCallback`. The mapping seems to follow call position, not meaning. For example, the method that fills `video_alverex` is now `getCookie()`. I'll confirm each mapping against the handler's declarations before relying on it.

I'm choosing a straight rename over adding compatibility shims on the handler. Aliases with the old names would keep two vocabularies alive, and every other caller is already moving to the new names. A rename also leaves the control flow alone, which is what I want.

Several parts of the code don't change. The two cookie paths still branch on the handler's flag. When the handler is off, the Smtt path clears with its callback, the system path clears through the Lollipop-or-later check (`removeAllCookies` or the older `removeAllCookie`), and both fall back to `buildDefaultCookie()`. When it is on, the cookie is still `buildPlatformCookie()` plus `buildOmgCookie()` plus the handler's string. The system path still appends the map as well. The headers map still goes through the existing null check and still skips entries whose key or value is empty. The `video_alverex=` and `guid=` keys in `buildOmgCookie` keep their text, so the server-side cookie names stay stable. Only the source of the alverex value gets its new method name.

I also need to check the callback types. Each one must still satisfy the `ValueCallback<Boolean>` type its `removeAllCookies` expects. The Smtt one has to match the Smtt CookieManager, and the two Android ones have to match `android.webkit.CookieManager`. Mixing them up would fail to compile or clear the wrong store. In the clearing helper, the `android.webkit` manager gets the Android callback and the unqualified `CookieManager` gets the Smtt one. Beyond this file, I still need to look through the rest of the project for other uses of the old handler names and the old callback class names, including any remaining definitions.

A test should pin down the behaviour that must survive the rename:
- With the handler's flag false, both sync paths clear cookies and set the default cookie.
- With it true, the cookie string starts with the platform and omg parts, followed by the handler's user-agent string.
- `buildOmgCookie` produces `video_alverex=<value>;guid=<value>;`, taking its values from `getCookie()` and `getGuid()`.
- A null headers map is tolerated, and entries with an empty key or value are not written.
- On the system path, both the Lollipop-or-later and older branches clear cookies.